BookListAdapter still builds its book-delete request on an older networking layer and callback type, while the rest of the app now uses the shared SDK callback and the app's own API client. Bring this adapter in line so deleting a book still reaches the server consistently.

Today the adapter marks the book deleted locally through BookDao.markDeleted(timestamp, 2). Then, if MiscUtils.checkNetworkWithToast passes, it calls ApiManager.getInstance().deleteBook with a BaseCallback taken from the com.network.http.okhttp package. Sibling code such as AccountBookAdapter, SettingActivity and PhoneNumberBindingActivity is moving to com.fensazo.easyaccounting.utils.ApiClient and the geetolsdk BaseCallback. Keeping this adapter on the old imports leaves two parallel client layers. It probably won't compile once the old packages go away.

The smallest fix is to swap the two imports and route deleteBook through ApiClient.getInstance(), leaving the callback body as it is. AccountBookAdapter already calls ApiClient.getInstance().deleteBook with a geetolsdk BaseCallback<CommonValueBean>, so the method exists with that shape. I still need to check that the geetolsdk BaseCallback declares onRequestBefore and the other overrides this anonymous class uses. The local delete mark is still set first, so offline behaviour does not change. A test should confirm that a successful delete still reaches the server and that the book stays in state 2 when there is no network.